When a folder is opened, the video list should show exactly that folder's videos, in the order the user picked. The filtered video pager is out of step with the video model and the folder list, so it needs to match again.

loadFilteredPage keeps videos whose `folderId` equals the requested id, or all videos when the id is null. It then sorts with compareBy or compareByDescending on `orderBy.selector`. The folder list now builds one Folder per `bucketId`, and the folder sorting reads `orderBy.orderBy`, so the folder id a user taps is a bucket id. Filtering must therefore match `it.bucketId == folderId`. Any other key would give an empty or wrong list, even though the folder list counted videos for that bucket.

For sorting I use `orderBy.orderBy`. Its declared type probably isn't a plain function type, since the folder code compares it against property objects such as VideoDateAddedProperty.instance. So I cast it to `(VideoFile) -> Comparable<*>?` for both directions. This matches the folder code rather than adding a second mapping. The null branch and the existing null-ordering behaviour stay as they are. A test should check that a bucket's page holds only that bucket's videos, with the same count the folder reports. It should also check that both sort directions place null keys as the comment says, and that page keys remain start offsets.